Our encoding code and its tests use a local `encoders` package whose interface names and method names differ from the public Firebase encoders API. Examples are `ClassEncoder.writeTo`, `ValueEncoder.writeTo`, and `ValueSink.writeString`/`writeBoolean`. Anyone already familiar with that API finds the code hard to follow, and it cannot interoperate with encoders written against it. The encoder types and calls should match the `com.google.firebase.encoders` API.

Right now `ProtobufDataEncoderContext` looks up a `ClassEncoder` by the value's exact class and calls `writeTo` inside `encodeNested`. It does this twice, once into a counting stream and then for real. Value encoders get a sink and call `writeString` or `writeBoolean` on a `ValueSink`. `JsonValueWriter` acts as both the object context and the value sink, and `PrimitiveEncoder` casts its data argument to `ValueSink`. The behaviour is fine; only the vocabulary is private. So I'm switching the imports of `ObjectEncoder`, `ValueEncoder`, `ValueEncoderContext`, `EncodingException` and `FieldDescriptor` to the Firebase package. `writeTo` becomes `encode`, and the sink writes become overloaded `add` methods.

I'm not adding adapters between the old and new interfaces. They would double the surface area, so I'm renaming at every use site. `ObjectEncoderContext` stays imported from the local `encoders` package for now, and the Javadoc that still mentions `ValueSink` needs a look. In this test, the lambdas registered for `Inner`, `Topic` and `StringBuilder` need the new casts, and the `StringBuilder` encoder must call `add`. The test should keep pinning the same wire bytes, which shows the rename leaves the encoding unchanged. Other files that implement or call these interfaces probably need the same treatment.